The video playback screen's message handler has redundant casts and an empty if-branch, which raise compiler/lint warnings and make the reset logic harder to follow. I want this tidied so it reads clearly while playback, reconnect and progress-reset behaviour stay exactly as they are.

In the handler, both reconnect paths call player.Play(0, (ImageView) imgVod). This covers the no-data error, where the player is stopped first, and the -11 exception case. The cast is probably redundant because imgVod is most likely already declared as an ImageView, but I still need to check its declaration before dropping the cast. Further down, the progress reset sits in the else of an if whose branch for ret == 1 || ret == 6 is empty. Turning that into a single ret != 1 && ret != 6 test is just De Morgan and keeps the comment's meaning: anything other than playing or paused resets to zero.

This is a small local cleanup that goes with similar tidying elsewhere in the project, so I keep it narrow and do not restructure the handler. The reset body stays untouched. It still writes playTimeSev, which the seek listener reads, and it still calls setProgress, which re-enters onProgressChanged. A test should pin two things. States 1 and 6 leave the progress and playTimeSev alone, while every other state resets them to zero. Both reconnect paths still call Play with the same view.